Tapping a push notification can open the game with data left over from an earlier push rather than the one just tapped. The service is being changed so the tap carries the current message's data, and the services test needs to prove this. Today it sends the same "AnotherActivity" value with every push, so it cannot tell fresh data from stale.

The push helper in ServicesTest builds a data map whose "AnotherActivity" entry is always "bonus". It feeds that to MyFirebaseMessagingService.onMessageReceived and checks that the tap intent's "AnotherActivity" extra equals "bonus". The service builds its PendingIntent with request code 0. Android matches PendingIntents without looking at extras, so a second notification would probably reuse the first one's extras unless FLAG_UPDATE_CURRENT is set. The service is getting that flag on both the S-and-later branch and the older branch. Because every push in the test carries the same value, a stale intent looks exactly like a correct one.

I will make the extra depend on the image argument and assert the same value back. The helper already varies by image, so a run that calls push with different images, which it probably does, now catches reused extras. I use String.valueOf(image) because image can be null and a null value gives the string "null" there. The image entry itself is still put into the map only when image is non-null.